In DynamicTitleActivity, the field `titleHandler` holds the handler that the Sina and Tencent share flows pass to their login and authorization calls. The name suggests it updates the title, which misleads anyone reading the share code. Rename it so the name says it is the share-login handler, with behaviour unchanged.

Right now DynamicTitleActivity keeps two handlers. `titleHandler` is built as a DynamicTitleHandler, and `reloadHandler` is a TitleHandler. ShareClickListener reads `activity.titleHandler` and hands it to `WeiboLoginManager.loginAndPublish` when Sina authorization is missing. It also hands it to `WeiboManager.relogin` when Tencent authorization fails. So the field's real job is to receive login results for sharing. Its name points to the title, which is easy to confuse with `reloadHandler`. I'll rename the field to `shareLoginHandler`. I'll keep DynamicTitleHandler as the class it is built from, because that class probably has other users and renaming it is a separate decision.

Because the field has package access, every reference has to move together. That means the declaration, the assignment in onCreate, both call sites in ShareClickListener, and the two comments there that name the field. I still need to search the rest of the project for any other readers of `titleHandler`. The compiler will catch any I miss. No test needs to change. Behaviour stays the same, and the existing share-flow checks that the handler reaches login and relogin are enough.